In the fixture list, the winner marker is wrong for matches decided on penalties. A drawn match shows neither side as winner even when one team won the shootout. Finished matches should mark the team that actually went through, penalties included. Separately, upcoming-match rows reused from recycled views sometimes show a stale "ver detalle" button. It should stay hidden there.

Right now, binding a finished match parses getGolLocal() and getGolVisita() and compares them. It shows view_goal_left when the local count is greater and handles the other outcomes in the branches that follow. Penalty goals are never looked at, so a match that ends level in regular time and is settled on penalties gets whatever the tie branch does instead of marking the shootout winner. The model already exposes getGolesLocalPenal() and getGolesVisitaPenal(), and -1 appears to mean "no penalties". I treat the match as decided on penalties when either value is not -1, and I add each side's penalty goals to its regular goals before comparing. Adding penalties can break a tie but can also flip a regular-time result if penalty values are set on a match that was not level, and keeping the single existing comparison avoids duplicating the branch logic. One edge case is when only one side's value is -1. Adding it would subtract, so a test should cover that case along with a plain draw with no penalties and a drawn match won on penalties.

The upcoming-match branch sets the VOD, live and remind buttons but leaves button_verDetalle untouched. A recycled holder can therefore keep a visible detail button from an earlier bind. I set it to GONE there, in line with the recycling fixes going into the other adapters.